Choosing "Rate" from the dashboard's More menu should open the app's rating dialog. That dialog should show the app icon and the rating-bar colour, and point at the app's Play Store page. Today the menu handler builds the dialog through unclear short-named types and fields like d.e.a.d_2.a_2. Nobody can read or maintain that code, and it cannot be checked in a test against the rating library's real dialog class.

The action_rate branch in MenuItemClickListener gets the HomeActivity from host and fills an object of type d.e.a.d_2.a_2 through opaque fields. Field n gets the logo drawable, j the colorRating resource, e a market://details URL carrying the package name, and m a RatingDialogListener. It then shows a d.e.a.d_2. These look like the builder and dialog of the codemybrainsout rating library. I'll switch to RatingDialog.Builder and its named setters: icon, ratingBarColor, playstoreUrl and onRatingChanged. Then I construct RatingDialog with the activity and the builder and call show(). The URL stays built the same way, through String.format and Uri.parse, so the store link is unchanged.

RatingDialogListener has to implement RatingDialog.Builder.RatingDialogListener so it fits onRatingChanged. That means adding an empty onRatingSelected(float, boolean) override. The listener already keeps no state. FeedbackFragment needs the same kind of cleanup. A Robolectric test should pick action_rate from the More popup and assert that the latest dialog is a RatingDialog and is showing.